On first start, when no main password is stored, rotating or otherwise re-creating the login screen breaks the set-password dialog. It should come back exactly once with the screen, keep working so the password can still be set, and leave no duplicate dialog behind.

Today the set-password dialog fragment in LoginActivity is a non-static inner class. It reaches into the enclosing activity for getSystemService, findViewById, prefs, alert and askPassword. When the activity is re-created, the framework restores the fragment. An inner class without a no-arg constructor probably can't be rebuilt that way. And even if it could, onCreate sees an empty PREF_PASSWORD and calls askPassword again, which stacks a second dialog. I'll make the fragment static and take the activity from getActivity() inside onCreateDialog. onCreate will skip askPassword when a fragment tagged "Set main password" already exists. HomeActivity's modify dialog and the show-screen edit dialogs get the same treatment.

This test file needs a test that launches, calls recreate(), idles, sets the password through the dialog, and checks that PREF_PASSWORD is stored. It should then walk ShadowDialog.getShownDialogs() and assert that none is still showing. A leftover second dialog would fail that check.